Iterative topic modelling breaks in two situations. First, if the number of features is set to zero or less but extra vectorizer parameters are supplied, the generated Python script calls CountVectorizer or TfidfVectorizer with an argument list that starts with a comma. That is a syntax error, so the run fails. Second, if a text record contains embedded line breaks or other line-separator characters, the exported text file ends up with more lines than there are records. Results then no longer line up with their rows. Both cases should work correctly.

The script builder puts together the vectorizer call from two optional pieces. It adds "max_features=n_features" only when nFeatures is greater than zero, and it adds the user's param1 prefixed with ", " whenever param1 is non-empty. When nFeatures is zero or negative and param1 is set, the result is "CountVectorizer(, ...)", which is invalid Python. The same problem exists in the TfidfVectorizer branch. The fix is to emit the comma only when both pieces are present. I do this with a nested condition on nFeatures inside the param1 branch. I considered collecting the arguments into a list and joining them, but with only two optional parts the inline check is easier to read and keeps the surrounding string-array style. I apply it identically to both vectorizer lines.

The second problem is in export. Each record is written followed by "\r\n", and the Python side reads the file with splitlines and writes one result row per line. The comment in the export code already states this contract. However, splitlines treats many characters as boundaries, not just \r and \n. These include vertical tab, form feed, \x1c through \x1e, \x85, \u2028 and \u2029. Any of these inside a record splits it into several "records" and shifts every row after it. I replace exactly that set with a space before writing. This covers null values too, because those become "_null_" first and are unaffected.

Tests should check the generated script text for three cases: nFeatures > 0 with param1 empty, nFeatures ≤ 0 with param1 set, and both set, with no leading or dangling comma in any case. They should also check that a record containing each splitlines separator is written as a single line.